Several custom views carry local variables with meaningless or misleading names. In AnThreeAdView, the Observable that fetches the ad list is called apiVisitor, which says nothing about what it holds. Rename these locals so the code reads for what it does, with no change in behaviour.

In startHttp, AnThreeAdView calls getAdListByType("middle_float_container") on the SlimApi service. It keeps the result in apiVisitor, then subscribes a NetObserver and passes that same value back into it. The value is an Observable of the ad list, not a visitor, so the name misleads anyone reading the callback wiring. I'll rename it adListObservable. That matches how I'm naming the coupon request in CouponColumnView, couponNumObservable, so the views read alike.

This is a pure rename. The request key, the NetObserver arguments and the subscribe call keep their order and meaning. Both uses sit inside startHttp, so nothing outside the method needs to change. The sibling views get the same treatment: xx and xxx become distanceX and distanceY, the shadowing width becomes percent, and widthMode becomes widthSize. No test is needed beyond checking that it compiles and the ads still load as before.